The time request service interface still declares its upload and download types with unclear names from an `mp` package: `e0` for multipart file parts and `u0_2` for downloaded documents. Whoever builds uploads or reads attachments can't tell what these are, and they don't line up with the standard HTTP client types the rest of the data layer is moving to. Overtime, leave, permit, attendance correction, visit evidence and overtime order documents should all use the plain OkHttp part and body types. `LovResponse` should be imported from its current performance response package, so the interface compiles against the real types.

Today `TimeRequestService` is a Retrofit interface. Every `@Multipart` endpoint takes its files as `@Part List<e0>`. That covers overtime done and overtime requests, leave requests, permit requests, attendance correction attachments and evidence, and visit evidence. Every document download returns `Single<u0_2>`. Both types come from `mp`, and their names say nothing about what they are. The interface also imports `LovResponse` from the top-level response package. The goal and emergency contact code now refers to `com.eldavio.data.network.response.performance.LovResponse`, so this import should point there too.

The underlying need is that Retrofit has strict rules for these two shapes. An unnamed `@Part` must be `MultipartBody.Part`, or an iterable of them, because the part carries its own headers and filename. A raw download that bypasses the converter is read as `ResponseBody`. Declaring the interface with anything else only works if `e0` and `u0_2` really are those classes under another name. Naming `okhttp3.MultipartBody.Part` and `okhttp3.ResponseBody` directly makes the contract readable and keeps Retrofit's validation meaningful.

I could keep the `mp` names and add aliases or thin wrappers, but that leaves the same indirection in place and buys nothing. The sibling services move the same way at the same time. `FaceRegisterRequestService` and `GoalService` take a single `MultipartBody.Part`, and `TimeSubordinateRequestService` takes a list of them for overtime orders. So this interface should match them rather than invent its own convention. The named parts, such as `@Part("overtime-request")`, `@Part("requestId")` and `@Part("jsonData")`, keep their names and their DTO or String types. Those still go through the converter, so only the unnamed file lists and the download return types change.

A few details need care. The part names differ per endpoint: "overtime-done" versus "overtime-request", "leave-request", "permit-request", "data" and "jsonData". I must not disturb them while editing the neighbouring parameter. Callers passing an empty list of documents should still be fine, since Retrofit simply writes no file parts. On the download side, whoever consumes a `ResponseBody` is responsible for reading and closing it. The code that saves leave, permit, overtime, attendance correction and overtime order documents needs a look to make sure it streams and closes the body. `editPermitRequest` sits under `time/permit-requests` rather than the migrations path; I'm only changing its document type here.

Beyond this file, whatever builds the parts has to produce `MultipartBody.Part` instances. That is probably a repository or mapper layer. The domain models now carry files as `List<Pair<File?, String?>>`, as in `AddVisitEvidenceRequest`, `UpdateTravelRequest`, `UpdateReimburseRequest` and `UpdateAccountabilityReportRequest`. So the conversion from a nullable file and a name into a part needs checking wherever those models are mapped, including how a null file or null name is handled. Any other importer of the old `LovResponse` location also has to follow the move.

A test against a mock HTTP server should pin down the multipart shape. For example, it should call `addOvertimeRequest` with a DTO and two file parts and assert the following: the body is multipart, it contains a part named "overtime-request", and it contains both files with their filenames. A second test should call `getLeaveRequestDocument` and check that the `ResponseBody` bytes equal what the server served. A compile-level check that all the `@Multipart` methods still pass Retrofit's method validation would also catch a mistyped unnamed part.